The coroutine that removes a person's TV series in the movie person screen is written against types and methods with unclear short names, such as m.j.d, m.h, j.a.u, and calls like c, b, f and i.d.b.b.a.Z. It is hard to read and review, and it does not line up with the standard Kotlin coroutine runtime the rest of the code expects. It should be expressed in the standard Kotlin and kotlinx coroutine types and their usual method names. Its behaviour must stay the same: it deletes the given person's series through the DAO.

Today RemovePersonTvSeriesCoroutine extends m.j.j.a.h and implements m.l.a.c over j.a.u and m.j.d of m.h. It carries a debug annotation whose class, file and method entries already name MoviePersonActivity$removePersonTvSeriesFromDatabase$2 and invokeSuspend. Its method c checks for a null completion through m.l.b.d.f and then builds a copy that keeps this$0 and $personId and stores the incoming object as coroutineScope. Method b calls c and runs f with m.h.a. Method f first calls i.d.b.b.a.Z on its argument. It then reads tvSeriesDatabase from the activity, gets seriesDao, and casts it to TvSeriesDao so it can call deletePersonTvSeries with $personId. It returns m.h.a on that path and null otherwise. The annotation text makes it clear this is the runtime's suspend-lambda shape: create, invoke, invokeSuspend, a failure check on the resumed result, and the Unit singleton. Those meanings are hidden behind names that are unclear.

I plan to map each piece one to one onto the real runtime. The class will extend SuspendLambda and implement Function2 of CoroutineScope and Continuation of Unit, with the DebugMetadata annotation. It will override create, invoke and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, the null-completion check becomes Intrinsics.checkNotNullParameter followed by throw null, and the m.h.a return value becomes Unit.INSTANCE. The field becomes a CoroutineScope. I could instead rewrite the whole thing as an idiomatic Kotlin lambda inside the activity. That would be a larger change to MoviePersonActivity and its launch site, and I want this step to be a pure renaming that keeps the control flow exactly as it is. The sibling classes are moving in the same direction: UpdateMoviePersonCoroutine, RemoveTvSeriesCoroutine in TvSeriesFragment, and MoviePersonDatabaseLoader. Keeping the same mechanical mapping keeps them all consistent.

The edge cases need to hold. create must still reject a null completion by throwing. The copy must still carry the same $personId, so every run deletes for the id given at construction. $personId must still reach the DAO unchanged, including null. The method must still return null when tvSeriesDatabase is null, or when the branch guarding the DAO call is not taken; that condition sits between the lines I touch, and I leave it alone. invoke now takes a CoroutineScope rather than Object, which the Function2 generics allow. I should confirm that callers, and whatever passes this object to a launch or withContext, probably in MoviePersonActivity, compile against the new signature.

Other work follows from this. The constructor parameter becomes a Continuation. The activity code that constructs this class, and any code that called c, b or f directly, needs a look and an update to the new method names. The project also needs kotlin-stdlib and kotlinx-coroutines on the classpath for these imports. That is probably already the case, but I should check.

A test should check three things. Invoking the coroutine with a mocked TvSeriesDatabase calls deletePersonTvSeries once with the constructor's id and returns Unit.INSTANCE. With tvSeriesDatabase set to null it returns null and makes no DAO call. Passing a null completion to create throws. A failed result passed to invokeSuspend should be rethrown before any database access.